When the mappings panel is re-initialized, for example after switching master server, the old per-view panels stay inside the card panel. After re-initialization the button and selection handlers may also act on a stale or missing table. Re-initialization should leave one clean set of views, with the ACS view and its table both current.

The initialize routine clears the outer panel with removeAll and builds new ACS and RSM mappings panels. It adds them to cardPanel_ under their view keys and sets currentView_ to ACS_MAPPINGS_VIEW. The card panel itself is never emptied, so each re-initialization adds another pair of cards beside the old ones. currentTable_ is also left as it was, which means it may still point at a table from the discarded panels, or be unset on the first call. The view-switch method is the only place that sets the two together, and its comment says so. getMappingOptions and resetButton_clicked read currentView_, while the button and selection handlers use currentTable_, so the two can disagree after initialize.

I will clear cardPanel_ right after removeAll. I will also set currentTable_ to acsTable_ next to currentView_, after the panels have been created. The comment in the view-switch method then needs to mention initialize as well. A test should initialize twice, then check that the card panel holds only the two current views and that currentTable_ is the new acsTable_.